The main screen fetches the case hall, the doctor's own patients and the expert appointments over plain HTTP. The app is moving its API calls to HTTPS so that patient and appointment data are not sent unencrypted. The main screen should follow, with no change in behaviour.

In MainActivity, onCreate calls getList twice, once for the case hall list and once for the doctor's patient list, and getExperts posts to the expert appointments endpoint. All three use hard-coded "http://" strings on the same API host. The same migration is happening in the welcome, login, patient case and view pager code, so this screen is one of the places still on the old scheme. Pulling the base URL into one shared constant would be neater. The rest of the app still repeats literal URLs in each class, though, so for now I change only the scheme in place and keep the host and paths as they are.

Nothing about parsing the responses changes. getExperts still checks the "state" field the same way. A manual check should confirm that both lists and the expert appointments load over HTTPS. A failed TLS handshake would probably show up as a null result from GetDataByVolley. It is also worth searching the rest of the project for any "http://" API strings that remain.